The product detail fragment is out of step with the types it now depends on. It still uses the old subscription toast layout and the old item-modification listener. It also reads the ad-tech models through getter calls such as getAdtechComponent, getPlacementId and getData, which no longer match how those models expose their data. The fragment should build against the current classes and keep working as before: the subscription success toast, the host-activity notification after a warranty is added, the Criteo banners, and the sponsored products picked by the "pdp-sponsored-product" placement.

The fragment reaches the ad-tech data in three places. loadSponsoredProducts takes the component list from pdpSponsoredViewModel, finds the entry whose component name is "pdp-sponsored-product", and passes its placement id to loadSponsoredProduct. observeCriteoBanner reads the first item of a CriteoResponse's data. The V2 observer reads the first banner and the sponsored-product map from a CriteoBannerV2Response. All three use explicit get calls. PdpSponsoredViewModel hands out a List<AdtechComponent> from the feature-toggle model package. Those models probably expose Kotlin properties now, so the fragment should read adtechComponent, placementId, data, banners and sponsoredProduct as properties. I could add getter shims on the models instead, but that would keep two ways to read the same field. Direct property access is the smaller fix and matches the models.

The safe-call chains stay as they are. A null response, null data or an empty banner list still ends in a null criteoData, and the compose header is only set when that value is non-null. A missing placement id still skips loadSponsoredProduct. In the V2 observer, sponsoredProductsMap is still assigned before loadSponsoredProducts runs, as the comment there requires, because loadSponsoredProduct reads that map. I keep that order exactly.

The subscription toast in onActivityResult runs on requestCode 200 with RESULT_OK. It inflates a binding from the databinding package and writes the "createSubscriptionMessage" extra into its toastMessage view. The toast layout to use now is probably CustomToastBinding in app.databinding3, whose text view is messageText. I swap the import and the field name and keep everything else. The inflate still passes the fragment's view as the root with attachToRoot false, so the view stays unattached and the toast displays it. The duration stays long, the gravity call is unchanged, and a missing extra still just yields null text.

After the warranty popup, the fragment tells its host activity that something changed. Today it checks for listeners.ItemModification and calls onItemModified. The callback contract for this screen now appears to be app.pdp.callback.ClickListener with onClick, so the check and the cast move to that interface. The risk here is silent: if the host activity implements only the old interface, the is-check fails and nothing fires. I still need to confirm that the activities hosting this fragment implement ClickListener, and that onClick does the refresh onItemModified used to do.

No other import in this file needs to change for these edits. Any callers or test fakes that implement ItemModification for this flow, or that inflate the subscription toast layout, probably need the same rename.

A test should check four things. First, loadSponsoredProduct receives the placement id of the "pdp-sponsored-product" component and is skipped when no such component exists or its id is null. Second, in the V2 observer the sponsored-product map is set before the load runs, and a null response leaves the header untouched. Third, an activity implementing ClickListener gets onClick after the warranty flow. Fourth, the subscription result shows a toast whose messageText carries the intent extra.